The life-point picker dialog doesn't build against the wheel library the project now ships. It still refers to the library's item interface and its selection call by single-letter names (`l.a.a.b.a`, `.b(...)`) that no longer exist. The same is true in the other wheel-based dialogs and activities being moved over together. The dialog should build and behave as it does today: the same three linked wheels, the same item lists, and the same initial selection when editing an existing point. Until then, the picker blocks the build.

Right now the dialog imports an interface called `a` from `l.a.a.b.a` and uses it everywhere. It types the five item arrays and the one-slot `emptyArray` as `a[]`. `PointType`, `Age`, `Year`, `Month` and `Education` all implement `a`. When editing, it restores wheel 1's position with `wheelItemView1.b(pointTypeIdx, false)`. `WheelItemView` already comes from `jsc.kit.wheel.base`, so the item interface is the odd one out. The opaque name also says nothing about what the contract is.

The sibling dialogs settle the mapping. `LifePointEditNewDialog`, `CityPickAdvanceDialog` and `CityPickerWheelDialog` are all being moved from their old item types to `jsc.kit.wheel.base.IWheel`. In the same places `b(index, false)` becomes `setSelectedIndex(index, false)` and `a()` becomes `isScrolling()`. I'll use the same mapping here so every wheel dialog speaks one vocabulary. I could leave an alias or a local interface called `a` in place, but that would only keep the unclear name alive, and the other files are clearly not doing that.

The edit is mechanical. I swap the import, retype the six array fields and the five `new a[...]` allocations that feed `toArray`, change the five `implements` clauses, and rename the one selection call. The item classes' method bodies stay as they are, so the labels shown on the wheels stay the same. I still need to check that `IWheel` declares the same single display-text method these classes already override. If its name differs, the overrides would silently stop overriding, or fail to compile.

A few edge cases need care. `emptyArray` holds one entry that is filled in later with an empty label. It keeps that length of 1, so index 0 on wheel 3 stays valid for point types that only use wheel 2. The delayed placement of wheels 2 and 3, 100 ms after wheel 1, is left alone. Only the wheel 1 call is renamed. `setSelectedIndex(pointTypeIdx, false)` has to keep the non-animated meaning of the old second argument. Otherwise the delayed follow-up could read wheel 1 while it is still scrolling. Any other short-name calls further down this file, in the code that reads the selection or sets the items on wheels 2 and 3, need a look too.

For testing, the main check is that the project compiles against the library with no leftover references to `l.a.a.b`. In behaviour terms, I want to open the dialog for a new point and for an existing point of each type. On a new point the wheels should show the same labels as before. On an existing point, wheel 1 should land on the stored type without animating, and wheels 2 and 3 should follow to the stored values. A type that uses only wheel 2 should show a single blank row on wheel 3.